The coroutine that loads the saved drawing preferences keeps the values it reads in locals named `i10` and `i11`. Those names say nothing about what they hold. Give them meaningful names so the load logic reads clearly and stays easy to maintain, with behaviour unchanged.

Right now the coroutine reads "drawing_speed" and "drawing_behavior" from `playerViewModel.prefs`, each with a default of 1. It pushes each value into the matching `MutableIntState`, `drawingSpeed` and `drawingBehavior`, reads both states back, and returns `UnitValue.INSTANCE`. The only problem is readability. The locals `i10` and `i11` carry no meaning, and the comments around them explain the defaults rather than what each one is. Renaming them to `speed` and `behavior` lets the code describe itself. It also makes the pairing between each preference key and its state obvious.

This is a rename and nothing more. The keys, the default of 1, the order of the reads, the separate reads per key, and the trailing `getValue()` calls all stay as they are. I leave the odd trailing reads alone, since their purpose is unclear. Because behaviour is unchanged, no new test is strictly needed. An existing or simple test should still confirm two things. Missing keys should leave both states at 1. Stored values should be applied to the right state, so the renamed variables are not crossed.